The image-select adapter's removal callback is hard to read and maintain. It implements an interface with an unclear short name, and its callbacks are overloads of `a`, `b` and `c`, so you cannot tell which one fires on removal, insertion, move or change. Its collaborators have the same kind of unclear names: the image list, the list lookup helper and the disposable container. The callback should name the real RecyclerView, data-binding, RxJava and Kotlin APIs. Cancelling uploads for removed images must keep working exactly as it does now.

Right now RemovalCancelCallback implements `l.y.d.s_2` and does real work only in `a(int, int)`. For each position in the range it reads `owner.dataSource` and its `imageList` again on every pass, skipping the position if either is null. It fetches the entry with `o.m.c.a(imageList, index)`, skips it when there is no info, and takes the entry's disposable out of `owner.disposables` through `b`. The other three methods are empty. Nobody can check this against the library contract because the names say nothing.

The risky part is mapping each overload to the right callback. The method that cancels uploads over a range can only be `onRemoved`. The overload that carries a payload is `onChanged`. Between the two-int methods `b` and `c`, the one whose parameters are `fromPosition`/`toPosition` is `onMoved`, which leaves `b` as `onInserted`. If I got this wrong, uploads would be cancelled on insert instead, so I'm deriving the mapping from the signatures and the body, not guessing. The other names follow the same way. The list becomes `ObservableArrayList`, the lookup becomes `CollectionsKt.getOrNull`, which still returns null when the index is out of range, and the disposable becomes RxJava's `Disposable`. The container call `b` becomes `remove`, and this matches the consumer that adds with `c`, which is becoming `add`. I'm doing a pure rename with no change in control flow. Reshaping the loop would mix behaviour changes into a readability fix.

The same renaming has to go through the related consumers, the print-stack-trace function and the paged adapters, or nothing will compile. A test should pin down three things. Removing items disposes and drops exactly the disposables in the removed range. Positions with no info, or past the end of the list, are skipped. Inserts, moves and changes leave the container untouched.